GetPortMatrixUseCase is a SingleUseCase, yet its buildUseCaseObservable and getPortMatrix hand back a stream type imported from e.b. That is the same unclear package the other domain use cases use. The use case should return an RxJava Single, consistent with its base class, so callers see a one-shot result typed correctly.

Right now GetPortMatrixUseCase extends SingleUseCase but declares Observable<Map<AirPort, List<AirPort>>>, imported from e.b, for both buildUseCaseObservable and getPortMatrix. getPortMatrix zips portNameUseCase.getPortMapByCode() with portMatrixRepository.getPortMatrix() and builds a LinkedHashMap of airport to arrival airports. That result is produced once, so a Single describes it properly. The sibling use cases (meal CMS, HES code check, boarding cards, seat colour, campaign) are moving the same way to io.reactivex.Single, and PortCache now uses Single and Completable.

I change only the import and the two return types. The zip body stays as it is. zipWith exists on Single, so the combiner lambda should still compile. This only works if getPortMapByCode and PortMatrixRepository.getPortMatrix also return Single, and I still need to check that for both. Callers of getPortMatrix outside the base class flow also need a look. A test should check that the zipped map keeps insertion order and that an error from either source reaches the subscriber.